The DocumentJob test base has a shadow that moves Retrofit's answers onto the main thread. Its comment says only that the app's Realm may not be used off that thread. It should also say which step in the flow actually needs this, so readers know why the shadow exists. A stray blank line in the imports should go too.

DocumentJob carries RetrofitOnMainThread, a shadow of retrofit2.Platform. Its Javadoc explains the difference in threading: on a device Retrofit hands each answer to the main thread, but on the JVM it answers on OkHttp's thread, where the app's Realm may not be used. That is true, but it is abstract. Someone reading the base, or one of the new job tests such as MRZScanJobTest or DocumentRulesTest that extend it, cannot tell which part of the flow would break without the shadow. The concrete case is the SIM step, which saves the activation from its answer. I'll add that as a short parenthetical to the existing sentence rather than writing a separate paragraph, so the reason stays right next to the claim it backs up.

There is no change in behaviour. The shadow's annotations and body stay as they are. While I'm in the file, I'll also drop the blank line between the two org.robolectric imports so that group reads as one block. No test needs to change. The existing job tests should still compile and run exactly as before.